The fragment shader that turns three Y, U and V planes into an RGB picture is written out twice, once in VRLibrary and once in Texture2dProgram. The two copies must be kept matching by hand, so a fix to one can easily miss the other. It should be defined in a single place that both renderers use, and their output must stay unchanged.

VRLibrary carries a private FRAGMENT_SHADER string, and Texture2dProgram carries a private FRAGMENT_SHADER_YUV string. The two strings are the same text. Each declares vTextureCoord and the samplers sTextureY, sTextureU and sTextureV. Each pulls in GlUtil.YUV_TO_RGB_GLSL and writes gl_FragColor from yuvToRgb of the red channel of each plane. The colour conversion itself already lives in GlUtil, but the main() around it is copied. The obvious fix is to move the whole shader into GlUtil as one public constant beside YUV_TO_RGB_GLSL. VRLibrary's createProgram and the TEXTURE_YUV branch of the Texture2dProgram constructor would then pass that constant to GlUtil.createProgram. I could instead have Texture2dProgram expose its own copy, but VRLibrary would then depend on another renderer's internals. GlUtil is already the shared GL home, so it is the better place.

The text has to move over exactly, because both callers look up the uniforms sTextureY, sTextureU and sTextureV by name. Renaming any of them would quietly break texture binding. Both private copies get deleted. A test should check that both programs still link, and that a known YUV frame still renders to the same RGB as before.